The ski tests each carry their own private helper that signs in, opens the ski home, picks Sierra Nevada and follows a link. The recording test and the directory test hold identical copies. This duplicated setup should live in one shared place, so the ski tests enter Sierra Nevada the same way and there is one place to change it.

Right now EsquiGrabacionTest declares a private `desde(enlace)` that calls `arrancar` with the test account on "/entrenar/esqui", taps "Sierra Nevada", then taps the given link. EsquiDirectorioTest has the same body word for word. `bajarRio` and the leaderboard and stats tests use it with "Record", "Leaderboard" and "Stats". I'll put one internal extension on PruebaFitXO, `desdeSierraNevada`, next to `olvidarEsqui` in the ski station test file, since that is already where the shared ski test helpers live. Then I'll delete both private copies and point every call at the new name. The test bodies stay the same.

I'm not making it a member of PruebaFitXO. That base class is general, and a ski-specific path doesn't belong there. Putting it beside `olvidarEsqui` keeps the ski helpers together. The behaviour is unchanged, so there are no new edge cases. The existing ski tests passing as before is the check.